When a download attempt fails partway through with an IOException and the downloader moves on to the next attempt, the progress counters keep the bytes and expected total from the failed attempt. A retry then adds them again, so the reported downloaded amount and overall size are inflated. Progress can go past 100% or look wrong to the user. A failed attempt should leave the counters as they were before it started.

Right now each attempt adds the resume `offset` to `downloadSize`, then adds every chunk read inside the loop. When `m.getSize() == 0` and the entity reports a positive content length, it also adds `offset + contentLength` to `allDownloadSize`. If an IOException is thrown, the catch block records `failure`, logs, and calls `continue`, which probably goes to another attempt or URL. Nothing that was added is taken back, so the next attempt counts the same file a second time, and the resume offset is counted again on top of that.

I'll use two locals, `counted` and `totalAdded`, declared before the try so the catch can see them. `counted` adds up the offset plus each `n` at the points where `downloadSize` changes. `totalAdded` holds whatever was put into `allDownloadSize`. In the catch I subtract both. I could instead snapshot the atomic counters before the attempt and restore them, but other downloads may update the same shared atomics at the same time, so only a relative subtraction is correct. The status-code failure path probably throws from inside the try before anything is counted. Both locals start at zero, so that path subtracts nothing. A cancel ends the loop normally, not through the catch, so its counts stay as they are. A test should make the stream fail after some bytes, let the retry succeed, and check that both counters equal the single file's size.